The Hong Kong registration screen no longer builds against the current shared code. Its fragment setup calls transaction methods under short, unclear names that the transaction API does not offer. The "pick a photo" action still points at the old photo chooser screen. The failure override in one of its callbacks no longer matches the callback it implements. The screen should compile again and keep working as before: the step header appears at the top, a single photo can be picked once permission is granted, and failures still show their message.

Right now `HKRegisterActivity` builds its top step header with `fragmentTransaction.e(topStepFragment)`, `.a(R.id.id_top, topStepFragment)` and `.b()`. These short names are unclear, and the transaction type does not provide them. What the code plainly means is show, add into `R.id.id_top`, then commit, so I'll use those standard calls. `FaceRegisterBindPhoneActivity` has the same three calls for its header and phone fragment, and it needs the same fix. I'll keep the order as it is, show before add, so the behavior stays the same. The `registerParams.setDomainName("1")` call also stays between add and commit.

The photo picker in the permission `onGranted` branch goes through `MediaSelector.from(mCommonActivity).setTargetClass(...)` with `PhotoChooserActivity`. The selector's own screen in the `photoselector` package is `MediaSelectorActivity`, so I'll target that and drop the old import. The SINGLE_PHOTO mode and `start()` stay as they are. I still need to check that the result that screen sends back lands in the same `onActivityResult` handling this activity already has. If the result key or request code differs, the picked image would quietly never show up.

The anonymous callback near the bottom overrides `onFailure(Object, String, String)` with `@Override`. The callback it implements now calls that method `onFail`, so I'll rename the override and leave the body alone: it still posts to the decor view to run on the UI thread. I'm not sure which callback type this one is. I need to check whether it is `UploadCallback` or another one before renaming, and confirm the boolean return still means "handled, don't toast". The new `ApiCallback` also has an `onFail`, but it takes a `JsonObject`, so this override is not for that class. A manual check should cover opening the screen to see the header, picking one photo, and forcing a failed upload to see the message.